Changing the maximum download count of a share link wipes out its expiration: the link comes back with no time-to-live. Editing the download limit should leave the existing expiration untouched. Separately, editing a protected directory share with no password should not crash.

In NetworkShareLinkEditor, editMaxDownloadsCount calls createEditShareGateway with a literal 0 for the time-to-live. It keeps the password (for non-directories) and the writable flag, so the download-count edit is supposed to preserve everything else. Passing 0 instead resets the expiration, which is probably read as "no expiry". I'll pass shareLinkEntity.getTimeToLiveInSeconds() so the current value is sent back unchanged. I still need to check whether that getter returns remaining seconds or the original duration, and what createEditShareGateway does with it.

Also, shouldEditPassword calls password.isEmpty() whenever the share is protected. Its doc says the password must be non-null in that case, and a null would throw. Rather than make every caller guarantee a non-null password, I'll treat null as empty there and update the comment to say so. Tests should cover two cases. Editing the download count keeps the entity's TTL. A protected directory with a null password sends null rather than throwing.